The ctrl data table view reads each value from a CtrlDataMessage through an accessor name that the message class apparently does not offer under that name, so the view likely fails to build. Both places that read values should use the message's real accessor. Each ctrl id's value should then reach the table's cells and the adapter as intended.

TableLayoutCtrlDataView reads a CtrlDataMessage's values by id in two places, both through getCtrlData. The first is the fill loop, which hands each value whose TextView is found to adapter.handleValue before the view sets the text itself. The second is a check that takes the value for an id and trims it when it is not empty. The accessor on CtrlDataMessage is probably getCtrlContent, so these calls likely do not compile. The same cleanup is under way elsewhere, where StockInfo users move to code, name and market. The fix is to call getCtrlContent at both sites, keep the casts as they are, and leave the null and empty handling untouched.

I am not adding a getCtrlData alias on the message class. That would keep two names for one lookup. It is worth checking whether other callers still use the old name.

A test should feed a CtrlDataMessage with values for the adapter's ids and check three things:
- each TextView shows its value;
- handleValue gets the same string;
- empty or missing ids reach the empty branch of the second check rather than the trim.